Stripping macro tags from an IvyScript fails when the text has a stray "%>" before the first "<%", as in "100%> done: <%=in.name%>". It should return the first real macro's content ("in.name") rather than fail, so such scripts still work in the editor.

Right now stripeMacroTagsAway only checks that the script contains both "<%" and "%>" somewhere. It then takes a substring from the first "<%" to the first "%>" plus two. Nothing makes sure the closing tag comes after the opening one. With "100%> done: <%=in.name%>", the first "%>" sits at index 3 and the first "<%" further on, so the end index is lower than the start index and substring throws instead of returning "in.name".

I'll find the opening tag first and then look for "%>" only from two characters past it. The body runs only when both are found. This also keeps "<%>" from being taken as a complete tag. A script whose "<%" has no matching close after it now skips the block, where before a stray earlier "%>" could send it in. The "<%=" and plain-form trimming stay as they are. A test should check that the given mixed string gives "in.name".